The reserve-menu listener's constructor and loading callback still carry placeholder parameter names (`yd`, `paramBoolean`) that say nothing about what they hold. They should get meaningful names, matching the cleanup across the other listeners, so the code reads clearly without changing behaviour.

Right now `ReserveMenuListener` takes its `WeddingMenuClickListener2` in a parameter called `yd` and stores it in `host`. `setLoading` receives a boolean named `paramBoolean`. It never reads it. Each call logs the HotelDetail_Menu_Reserve event and then jumps to `AppointmentActivity` through `host.activity`. Neither name tells a reader anything. The sibling listeners are being renamed the same way, for example `CelebrationDialogListener.setLoading` and `WeddingFilterResultListener`'s constructor. I want this class to match.

I'll name the constructor parameter `host`, which shadows the field, so the assignment has to be `this.host = host`. For the boolean I'll use `loggedIn`, the same name `CelebrationDialogListener` now uses for the same `ActionCallback3` method. It's probably what callers pass in, but that still needs a look, since nothing here reads the value. I'm doing a pure rename: the logging order and the jump stay exactly as they are. No new test is needed. Existing behaviour around the reserve tap, meaning the event is logged and then the appointment screen opens, should still hold.